When the Router opens an activity with a route ID and a params map, the activity does not get them back. Its route ID falls back to the default, and its arguments are missing. Both values should arrive exactly as the Router sent them, so screens get their navigation input.

The Router puts the route ID and the params into the intent bundle under two encoded keys. `getRouteId` and `getArgumentsFromBundle` read them back using a different pair of encoded literals. The literals are not the same, so the lookups probably miss. `getString` then returns null and the default is used. The params read gives null, or the cast fails and the try/catch turns that into null, so the caller sees an empty map. The real fault is that two files each hold their own copy of the key strings, and those copies have drifted apart.

I could just fix the literals in one place to match the other, but they would drift again. Instead I'll make the Router own the keys as `Router.ROUTE_ID` and `Router.PARAMS`, and have both the writer and the reader refer to them. That covers both the TIRAMISU typed `getSerializable` branch and the deprecated cast branch. The default route ID literal stays as it is. A test should build an intent the way the Router does, launch the activity, and check that the same route ID and params map come back. Other encoded qualifier keys elsewhere probably need the same look.